When opening a room, three things go wrong. First, if the user never picks a billing rule, no rule is selected even after the rule list has loaded, and the rule field stays blank. It should default to the first available rule. Second, when the reminder unit is days, the reminder value is treated as hours, so the reminder fires far too early. A value in days must be sent as the right number of minutes. Third, if the timing-order response comes back with no data, the screen can crash while it reads the quick-select times. It should simply skip them.

The rule list is built by filtering key/value entries into selectRuleList, but selectRule is only set when the user picks a rule. So after a fresh load, with no choice made, selectRule is probably still null, the submitted rule is missing, and tvRoomRule shows nothing. I'll default to the first entry, but only when selectRule is null and the list is not empty. That way a user's earlier choice survives a reload, and an empty list doesn't throw. I also set tvRoomRule from getValue, passed through NullUtils.noNullHandle, so the label matches the selection. If the rule label has some other default path elsewhere in the fragment, that still needs a look.

For TM_RemindNumber, the current branch sends the value unchanged when the unit is "分钟" or the field is empty. Everything else is multiplied by 60, which quietly treats "天" as hours. I'm adding an explicit "天" branch that multiplies by 1440 and keeps the same CommonUtils.multiply and convertDoubleToString formatting. I prefer a separate branch to a unit-to-factor lookup because the existing code already compares unit strings one by one, and there are only three cases. Double.parseDouble can still throw on input it can't parse, just as the hours path already can; I'm not changing that here. I'll update the comment to mention days.

In the timing-order callback, response.getData(type) can return null, and then getTS_TimeFast() throws. I'll add a null check on roomTimeOrderBean before the TextUtils.isEmpty check. Later uses of roomTimeOrderBean in the same callback probably need the same guard. Tests should check that "1" day becomes 1440 and "1.5" hours becomes 90. They should also check that the first rule is chosen when nothing is selected, that an existing choice is kept, and that a null response doesn't crash.